Call sites that convert density-independent sizes to pixels use ViewUtils.dp2px. That name reads like shorthand and is out of step with how the helper is meant to be called across the app. All callers should use one consistent, clearly named conversion, with pixel results unchanged.

In LockVipDialog, the cover image request applies CenterCrop and then RoundedCorners, whose radius comes from ViewUtils.dp2px on the display context at 6 dp. The same helper is called in several other classes: VideoCountDialog, RecommendBannerAdapter, RecommendVideoAdapter, VideoTypeAdapter, MoneyFragment and NewLoginPhoneActivity. It is used there for corner radii, item widths, margins and padding. The goal is to switch every caller to ViewUtils.dpToPx. I'm not changing arguments here, so the 6 dp radius, the context passed and the rest of the Glide chain all stay the same.

A thin alias kept alongside the old name would leave two spellings in use. A direct rename at each call site is cleaner, but any caller I miss will stop compiling. So I still need to check that ViewUtils defines dpToPx with the same signature and rounding as dp2px, and search the other files for leftover dp2px uses. A test should confirm that dpToPx gives the same pixel values dp2px did for sample densities and dp inputs such as 6.0f.